The team chips on the favourites screen have no block they can launch to add a team to the favourite teams or remove it. Today the only entry is a suspend extension that calls `d_2.n`, a helper with an unclear name. Chips should hand the team name to the settings worker through the usual edit path.

Right now `fetchSettings` takes a parameter called `videoId`, although the value is a team name. It reads the settings cache from `AppServiceLocator` only to get `context.workerContext`, then hands a `ChannelSettingsCoroutine(videoId, null)` to `d_2.n`. A team chip needs something it can launch as a plain block. So I'm adding a small `SettingsFetchTask` class. It holds the team and implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just forwards to `scope.fetchSettings(team)`. That matches the tasks the channel switch and the saved-video button get, and the shape that `HomeRefreshJob` and `MatchesRefreshJob` now use.

I'm renaming the parameter to `team` and calling `workerContext.edit(...)` from `app.settings` in place of `d_2.n`. That drops the `g3.d_2` import, and the comment has to say "team name" now. The `completion` argument is kept only for the construction signature. A test should check that launching the task once with a team adds it to `favoriteTeams`, and that launching it again removes it.